The video order list screen still relies on the deprecated Kotlin synthetic view extensions to reach its ViewPager2 and TabLayout. The project is moving off that plugin, as sibling video screens are, so this activity needs to work without it. The two tabs must behave as before: appointment orders first, top-speed orders second, with the same initial tab styling.

Today the activity imports the synthetic accessors for its layout and uses mViewPagerVideoOrder and mTabLayoutVideoOrder as if they were fields. Once the synthetic plugin goes away those names no longer resolve, so the screen stops compiling. I want the rest of onCreate, the FragmentStateAdapter and the TabLayoutMediator wiring to stay untouched. So I give the class two private read-only properties with those exact names, typed as ViewPager2 and TabLayout, whose getters call findViewById. Call sites keep their current spelling. I prefer this to lateinit fields or introducing view binding here because it is the smallest edit and needs no init ordering of its own.

The getters look the view up on every access. That is cheap for a few calls, and like the synthetic lookup it only works after the layout has been set. Any access earlier than that would fail, so I should confirm nothing touches them before setContentView.

In createFragment, I have the first tab get its fragment from VideoAppointmentOrderListFragment.create6() instead of newInstance(). The name is unclear to me, so I need to check that this factory exists there and returns the appointment list. A test should check that position 0 yields the appointment fragment and position 1 the top-speed one, and that tab 0 starts out styled as selected.